In the NS87427 health-chip class, the two methods that read a fan value over the bus (one reads the speed registers, the other the low-limit registers) track the outcome of each bus step in flags named b1, b2 and b3. Anyone reading the error handling has to trace back to see which flag belongs to which operation. Those flags should have names that say what each step did: selecting the bank, reading the low byte, reading the high byte. Behaviour, exception messages and bus calls must stay exactly the same. This is a readability cleanup only.

Both methods follow the same pattern. They compute register addresses from base, allocate one-element byte arrays for the low and high bytes, and then run a short-circuited chain of three HWFactory calls inside a single if condition. The first call is setDataByte on addr_FBANKSEL to select the bank. The second and third are getDataByte on the low and high registers (FM_SPL/FM_SPH in the first method, FM_LOSL/FM_LOSH in the second). Each result is assigned into b1, b2 or b3 inside the condition. If any call fails, an if/else-if ladder checks the flags in order and throws a ChipException naming the register that failed.

The logic is correct. The problem is only that b1, b2 and b3 carry no meaning. The ladder reads as "if not b2, throw about addr_FM_SPL", and you only see that this is a low-byte read failure by matching the flag to its assignment several lines up. Since the pattern appears twice, the same mental mapping has to be done twice.

I will rename the flags to bankSelected, lowByteRead and highByteRead. The same three names fit both methods, because each method does the same three steps: a bank select, then a low-register read, then a high-register read. I considered folding the chain into a helper that takes the two addresses and returns both bytes, since the methods are near duplicates. That changes structure, though, and could shift where or how exceptions come out, which is more than a rename. I'm also keeping the assignment-inside-condition style and the false initialisers. Splitting the calls into sequential statements with early throws would read better, but it is a larger rewrite with its own risk. Those are candidates for a separate change.

The edge case that matters is short-circuit evaluation. If the bank select fails, the two reads never run, and lowByteRead and highByteRead stay at their initial false. The ladder depends on checking the flags in order, so that the first false one is the real failure. A rename keeps both the order and the initial values, so nothing changes there. The variables are locals in each method, so no other code refers to them. Nothing outside these two methods needs editing, and the exception text is identical.

No new test is strictly needed. Any existing test of these methods should still pass unchanged. If I add one, it should mock HWFactory to fail at each of the three steps in turn. It should then assert that the ChipException message names addr_FBANKSEL, the low register and the high register respectively, and that a failed bank select stops the reads from being attempted. That locks in the ordering the new names are meant to make obvious.